In removeDuplicateSearchPojo, the loop variable is called `obj`, a generic name that says nothing about what it holds. Rename it so the dedup loop reads clearly for whoever works on search results next. Behaviour must stay exactly the same.

The function walks the nullable list of ZViewProxyPojo entries. It skips nulls and keeps an entry only when no entry already kept has the same modelId and modelType. A null list gives an empty list. The first occurrence wins, order is preserved, and the repeated firstOrNull scan makes it quadratic. The only problem is readability: `obj` is vague, and it appears three times inside a dense condition. Renaming it to `viewProxy` matches the parameter `viewProxyList` and makes the comparison lambda easier to follow next to `it`.

This is a pure rename inside the loop body, so no callers or other files are affected. I'm not swapping the linear scan for distinctBy or a set keyed on the pair. That would touch semantics and complexity, and it goes beyond the intent here. The existing comment already documents the ordering and null handling. Any test should still check that a null list yields empty, that nulls are dropped, that the first duplicate is kept, and that two entries sharing modelId but differing in modelType are both kept.